In DrawableManager, the nine-patch padding code uses unclear variable names. The parameter of parsePadding is called `me`, and the Rect passed to it is called `p`. Anyone reading it has to work out what these hold. They should be renamed so the code explains itself, and the padding values and drawable creation must behave exactly as they do now.

parsePadding takes the nine-patch chunk as a byte array named `me`. It reads four little-endian ints with readLeInt at offsets 12, 16, 20 and 24, and stores them as left, right, top and bottom on the Rect it is given. The caller gets the chunk from bitmap.getNinePatchChunk(), fills a Rect called `p`, and passes both to the NinePatchDrawable constructor. The name `me` hides that the argument is the chunk, and `p` hides that it is the padding. The caller already names its array `chunk`, so using that same name for the parameter keeps the two consistent.

This is only a rename. I won't touch the offsets, the field order, the null check on bitmap or the context/resources handling. Both renamed names are local, so no code outside this file needs to change. An existing test would still be worth running: it should confirm that a known chunk still gives the same padding values in the same fields.